FaceManager has two members that both work out to the name getEmojiList: the private lazily built emoji list and the public accessor of the same name. This name clash probably breaks the build on the JVM, or at least makes the accessor confusing. Callers, including Java code using FaceManager.getEmojiList(), must keep that name and behave exactly as before.

The private `emojiList` is a `by lazy` property. Because its read goes through the delegate, Kotlin probably generates a private accessor for it named `getEmojiList()`. The object also declares a `@JvmStatic fun getEmojiList()`, and that is most likely a platform declaration clash. Even if it were not, two `getEmojiList` names for one list is confusing. Making the public function a Kotlin property, or dropping `@JvmStatic`, would change what Java callers see. So I keep the public function name and its `@JvmStatic` and rename only the private backing property, to `emojis`.

Inside the object, the property is used in `getEmojiList`, `isEmojiTag` and the lookup loop in `applyEmojiSpans`, so all three have to point at the new name. The lazy loading from `R.array.emoji_codes`, the placeholder icons and the matching logic stay as they are. A test should check that `getEmojiList()` still returns one entry per code in order, and that `isEmojiTag` returns false for null and for unknown text. It should also check that `applyEmojiSpans` still adds a span only over bracketed tokens that are known codes.